Currency balances sometimes revert after a player leaves and rejoins. For example, after a /pay or an auction sale, the payer or seller comes back with an older balance. It looks as though the delayed batched save writes whatever balances existed when the first save request arrived, and changes made within the next second are never persisted. Saves of the same data file can also land out of order, so an older write can overwrite a newer one. Balances must persist exactly as they stood at the most recent change, in both the YAML and database currency backends.

Right now `queueSave` coalesces requests through the `saveQueued` flag. The first caller schedules a task with `runTaskLater` 20 ticks out, and that lambda captures the caller's `snapshot`. Every later call inside the window sees the flag already set and returns, and its snapshot is dropped. The task that runs therefore writes the oldest state in the window, not the newest. A payment that changes several balances in a row leaves only the first intermediate state queued, and a quit/rejoin then reloads stale numbers.

I want to keep the coalescing, because one write per window is the point. The scheduled task just needs to read the most recent snapshot when it fires instead of the captured one. I'll add a `volatile` field `latestSnapshot`, assign it on every `queueSave` call before the compareAndSet, and have the task pass `latestSnapshot` to `saveAllAsync`. Assigning before the flag check matters. A call that loses the race still records its snapshot, and the pending task picks it up. There is one ordering subtlety. The task clears the flag before reading the field, so a call that arrives right after the clear schedules a fresh task, and both tasks may write the same latest map. That is harmless, just a redundant write. `DbCurrencyStorage` has the identical pattern, so it gets the same field and the same change.

There is a second cause. `saveCloneAsync` hands the write to the data manager's IO executor, which currently runs two threads. Two saves of the same file can then race, and the older, larger one can finish last. Switching that executor to a single thread serializes writes, so saves land in the order they were queued. I'm choosing that over per-file locking because it is the simplest way to get ordering. IO volume here is low, and a second thread gains little.

For tests, the currency pay test should quit the payer, tick past the 20-tick delay, rejoin, and assert the final money balance. The auction test should check the seller's money after a rejoin, not only the live value. A DataManager test should queue a large older config and a small newer one for the same file, then assert the file on disk holds the newer content. On a multi-threaded executor that test is the one most likely to fail.